The blackjack code keeps the current table's mode of play in a static integer called `charType` on `Game`. The name suggests a character, but the value actually picks the table rules: free play with random rivals, the numbered rounds, the rival duel with chances, the single challenge, and the prize table. Next to `charIndex`, which really is a character, the name invites misreading. Every place that reads, sets, tests or describes this value should use a name that says it is the play mode. Game behaviour must stay exactly the same.

Today `Game.charType` is loaded from `values[3]` when a table is chosen, and `autoPlay` is derived as `charType == 0`. The video poker hand-back sets it to 2 or 1 from `AppController.gameMode`, and `AppController` sets it to 0 elsewhere. After that, `Animation` branches on it throughout:
- Mode 2 with chances left, or no possible bet, ends the run in `nextRoundOrLeave`.
- Modes 1, 3 and 4 take the table fee in state 12.
- Modes 1 and 2 fill seat data in state 17, and `seatRandomRivals` and `unseatRandomRivals` only act in mode 0.
- Mode 3 hides the bet header and ends on the first loss in `animatePayout`.
- Modes 3 and 4 skip the bet icons.
- The forced deck slots under option bit 4 depend on it.

None of these are about a character. The character is `charIndex`. A reader meeting `charType == 2` next to `charIndex == 3` in `showCharacterScreen` can reasonably take both for character properties, and that is the confusion I want gone.

The cause is only the name, so the fix is a rename to `playMode`, applied everywhere. I considered introducing named constants or an enum for the five modes, since the comparisons against bare 0 to 4 suggest it. I'm not doing that here. The value is used arithmetically as a text index, in `getText(3, 81 + charType)` in `animateResult` and `getText(3, 77 + charType)` on the round summary. It also comes straight from the table data array. An enum would need ordinal arithmetic at those spots and a conversion at load time, which is more than a clarity rename should carry. Keeping it an int with the same values guarantees those text lookups and the data load are unchanged.

The comments matter as much as the code here, because several of them explain the mode semantics in terms of the old name. Examples are "charTypes 1, 3 and 4" for the fee and "every charType except 0" for the round-counter footer. I'll reword those to speak of play modes so the explanation stays accurate. I'll leave the numeric claims in them untouched, since the conditions they describe do not change.

Beyond `Animation`, the declaration on `Game` has to change, along with every use there: the bet-clamping in the betting state, the table setup case, the video poker return path, and the duel-win check before `endGame`. `AppController`'s reset to 0 must change too. The tests assign and assert the field directly. `CareerTest` sets it to 2, and `BlackjackTest` asserts 3 after `sitAt(8, 1000)` and 4 after `sitAt(12, 1000)`, with comments naming it. Those need the new name or they won't compile. I'll still need to search the whole project for any remaining `charType` reference, including comments, so the old name doesn't linger anywhere.

As for testing, this should be behaviour-neutral, so the existing suite is the check. The blackjack tests pin the mode values loaded for particular tables, the fee staying paid in mode 3, and the prize in mode 4. The career test drives the mode 2 unlock path through `charIndex` 3. If all of these pass unchanged apart from the identifier, the rename has not shifted any value, and in particular has not disturbed the `81 +` and `77 +` text offsets.